The activity history list adapter still calls several helpers by short, unclear names: the differ setup, the shimmer start on skeleton rows, the holder-position lookup used to decide date headers, and the coin-amount formatter with a long run of positional arguments. It also imports the layout inflater helper from a package that the rest of the history screen no longer uses. As the surrounding history code moves to the current names, the adapter should compile against the same APIs. The list must look and behave exactly as before: the same amount text, shimmering skeleton rows, and date-header spacing.

Right now the adapter's constructor builds its differ configuration through `new l0.s.c.c.a(new HistoryDiffCallback()).a()`. Skeleton rows start their shimmer by calling `c()` on the `ShimmerLayout`, once in each of the two attach/bind paths guarded by `instanceof SkeletonViewHolder` and once more in the skeleton holder's own bind, after it sets the angle to 45. The date-aware bind asks `P0()` for the holder's position. Every amount line (transaction, exchange from/to, buy) calls `AppExtensionsKt.formatCoinAmount(amount, 0, false, 0, 7)`. None of those names says what the call does. The history fragment, the presenter binder and the wallet argument writer are moving to `AppExtensionsKt` and to `common.util.text.helpers.LayoutInflaterHelper`, so the adapter's import of the old inflater helper package has to follow.

For the differ I'll build the config with `AsyncDifferConfig.Builder` directly from the RecyclerView library and call `build()`. That states the intent plainly. A local wrapper would only hide the name again. The shimmer calls become `startShimmerAnimation()`. The method the code calls `c()` is invoked from exactly the places where a skeleton row should begin animating, so it is probably the start call. I'll still confirm against the `ShimmerLayout` class before relying on that. For position I'll use `getAdapterPosition()`, the standard holder accessor that `P0()` appears to play the role of.

The formatter is the one place where the outcome can quietly change. Dropping `0, false, 0, 7` and calling the one-argument form only keeps the output if the formatter's defaults match those values. I need to check `formatCoinAmount`'s signature. If its defaults differ, I either keep the explicit arguments or confirm that the new output is wanted. I should not let amounts change by accident. All four call sites must stay consistent with each other.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) while the list is being updated. The existing guard `getAdapterPosition() - 1 >= 0`, together with the `h() != 0` check, already handles that: the lookup is skipped and `i` stays 1, the same as the first row today. The lookup still goes through `HistoryAdapter.this.d_4.f`, and the superclass is still `t`. Those names stay unclear for now and still need a look, but renaming them is a separate step. I'm leaving the HOLD underline logic, the zero-fiat hiding and the string placeholders alone.

Elsewhere, the fragment's view callbacks are being renamed (`showTransactionDetailView`, `showExchangeDetailView`, `showEmptyHistoryMessage`, `showBuyTransactionView`). The fragment now reaches the exchange screen through `Companion.createIntent` and the transaction screen through an explicit class name. Anything else that used the old inflater helper path or `Nep8IconKt` wallet bundle helpers needs the same move. I'll search the project for the remaining old call sites so nothing is left half-migrated.

A test should pin down the visible behaviour. Bind a transaction, an exchange and a buy entry, and assert that the amount text equals the formatted amount joined with the coin name through `two_strings_placeholder`, matching the previous seven-digit formatting. Check that a skeleton holder's shimmer is running after bind and after attach. For the date logic, bind an entry at position 0, one directly after a `HistoryDateEntry`, and one after a non-date entry, and check that only the last takes the `i = 0` path.